The ECG builders for the belt and the shirt take a byte array parameter named `sHeartRate`, and the Javadoc calls it that too, even though it carries ECG frames. This makes callers think they should pass heart-rate data. The parameter name should say what it actually holds, and behaviour should stay exactly the same.

`BLEBeltProtocol.buildECGEventResult` reads a byte array called `sHeartRate`. If the array is 20 bytes, it calls `setEnable(true)` and decodes ten little-endian samples into `hearts`. If it is a single byte equal to 0x04, it disables ECG and sets ten zeros. For any other length it returns the result without calling either setter. All of this is ECG handling, so the heart-rate name and its `@param` tag mislead anyone reading the method. `BLEShirtProtocol` has the same builder with the same wrong name.

I rename the parameter to `sEcg` and update every use of it in both methods: the two length checks, the first-byte check, the `ByteBuffer.wrap` call, and the Javadoc. Java parameter names are not part of the method signature, so callers need no changes. I leave the local `hearts` array and the `setHearts` setter alone, because renaming the setter would touch the event classes and their callers. Nothing changes at runtime, so there is no new behaviour to test. Existing tests should still hold, covering a 20-byte frame, the 0x04 off frame, and other lengths leaving the setters uncalled.